The activity-result handling in ThirdPlatform compares result codes from the login and linking screens against bare numbers, such as 1, -99 and 3. Those numbers mean nothing at the call site. They can also drift from what the login and linking activities actually return. Please make these checks refer to the result codes defined by the iLove activities themselves. The behaviour must stay exactly as it is now.

Right now, in ThirdPlatform's onActivityResult, the 292912 login request treats result 1 as success. On success it starts ILoveLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Result -99 is the error branch, which reads a "message" extra. For the 654829 linking request, case 3 calls PlatformInterface.PlatformToGameLogout. The same literals are also used in ILoveLoginActivity's own linking handler, and that handler is getting named constants too. ILoveLoginActivity exposes ILOVELOGIN_SUCCESS, which its handler passes to finishWithData. ILoveLinkingActivity has ILOVELINKING_MOVE and the FINISH variants. Referring to those constants keeps one source of truth. I prefer that to adding my own local constants in ThirdPlatform, which would just copy the numbers again.

I'll import ILoveLinkingActivity next to the existing ILoveLoginActivity import. I'll also reword the comment so it no longer names the value 1. I need to check that ILOVELOGIN_SUCCESS equals 1, ILOVELOGIN_ERROR equals -99 and ILOVELINKING_MOVE equals 3. I also need them to be compile-time constants, because a switch case label requires one. If any value differs, behaviour changes silently. A test should feed onActivityResult each old literal with the matching request code. It should confirm the same branches fire: relaunch-and-finish, the error path, and the logout call. Unknown codes should still fall through untouched.